The tasks screen's visibility state is typed as a generic "chrome" state. That name does not say what the state actually drives, which is the strip of per-day metrics. The type should be named for that strip, so readers and other screens understand what the state controls, with no change in behaviour.

In TasksViewModel, visibilityFlow is a MutableStateFlow seeded with an empty list and true. It is exposed read-only as visibilityState through asStateFlow. Today both are typed as TasksChromeUiState. That name suggests general screen chrome, but the state probably feeds only the day metric strip. The vague name makes it easy to grow the class into a catch-all, and it hides that other screens could reuse it. I am renaming the type to DayMetricStripState rather than adding a wrapper or a type alias, because an alias would leave two names for one concept. The constructor arguments and the initial value stay the same, as do the property names visibilityFlow and visibilityState, so observers in the UI keep compiling once their imports and type annotations are updated.

The class declaration itself needs renaming, and every reference needs a look: composables, previews, and tests that build or assert on this state. A test should check that visibilityState starts with an empty list and true, and that it reflects values emitted to visibilityFlow. That confirms the rename left behaviour unchanged.